On the history feedback screen, deleting a message can remove the wrong row. If two deletes are in flight, or the list is reloaded before the server answers, the row at the original tapped position may no longer be the one that was deleted. The request subscriptions are also never released. They can keep running after the screen closes and touch the list and adapter. Each delete should remove exactly the message the user tapped, and no request should keep running once the screen is closed.

Today the select callback reads list[position] to build the deleteHistoryFeedBack request. The success handler then calls list.removeAt(position), so the row removed is whatever sits at that index when the response arrives, not necessarily the one sent to the server. If an earlier delete has already shifted the list, a later success removes a neighbour. The list can also shift if initData refills it, or go out of bounds. I'll capture the HistoryBean once at tap time and remove that object with list.remove(item). If it is already gone, nothing happens and notifyDataSetChanged stays harmless. Removing by id would also work, but the captured reference is simpler because the list holds the same instances the adapter shows.

Both subscriptions, the initial load and each delete, are added to a fresh CompositeDisposable() that nothing keeps, so they are never disposed. I'll hold one historyDisposables field, add both to it, and clear it in onDestroy before calling super. I use clear rather than dispose in case the container is reused. A test should tap two rows quickly and check that the two success callbacks remove exactly those two items. It should also check that finishing the activity with a request pending leaves the list untouched.